When someone opens special practice for a category and leaves the first-use guide, the next screen gets the category's id where its title belongs. It should show the category's name instead, whether the user skips the guide or finishes it.

PaperFirstActivity has two places that build a bundle and jump to PaperSpecialActivity. One sits inside a listener on a guide page and the other runs on a separate path, probably the skip button. Both put tid under the "title" key. That key is the title the special practice screen reads and shows, so it gets an id. The activity already holds a title value, and that is what belongs there. I'm fixing both call sites so that neither path keeps the bug. tid should stay wherever else it is used, since only the title key is wrong.

I should check that title is actually filled in from the incoming intent before either jump. If it can be null, the next screen shows nothing, which is still wrong. The test goes from the category list into the guide, swipes to the last page and taps tiaoguo. It then asserts that the started PaperSpecialActivity's PAPER_TITLE_KEY extra equals the category name shown in the list.